The AI home button adapter, and the other list adapters like it, implement a load-more interface from the list library that goes by the unclear name `e_2`. That name says nothing about what it does. They should refer to it by a meaningful, readable name so the code is understandable and maintainable.

`AiHomeBottomAdapter` extends `BaseQuickAdapter<AiHomeEntity.BtnList, BaseViewHolder>`. It imports `com.chad.library.adapter.base.module.e_2` and implements it. Nothing in the name tells a reader that this is the library's load-more module interface. `TtsSpeakerAdapter`, `AiCloseQuestionAdapter`, `EmptyAdapter`, `IncomeRecordAdapter` and several more adapters follow the same pattern. If I fix only this adapter, the naming stays inconsistent across the codebase.

The intended behaviour is to keep implementing the same marker interface, only under the name `LoadMoreModule` in the same package. So in each adapter I change the import and the `implements` clause, and leave the constructors and the layouts passed to `super` as they are. The interface has to exist under that name in the module package first, and any remaining reference to `e_2` in other files probably needs a look so nothing is left dangling. There is no runtime logic to test here. The real check is that the project compiles and that load-more still attaches to these adapters as before.